The data-binding classes in this project, including the movie item binding, call their base-class helpers through single-letter names: `l` to map the views, `u` to register an observable, `n` as the field-change callback, and `c` to notify a property change. Some classes also use `q`, `d` and `i`. Nobody can tell what these calls do without looking them up, and reviewing or changing binding logic is slow and error-prone as a result. I want every binding class to use descriptive, self-explanatory names for these calls and overrides. Nothing should change in how views are bound or refreshed.

Right now the movie item binding's constructor passes the view, a count of 7 and `viewIndexes` to `ViewDataBinding.l` to get its view array. The bind pass calls `u(0..3, observable)` for four observed fields: favorite, label, small image url and busy. The override `n(localFieldId, fieldId, value)` sets a dirty bit per observed field when `fieldId` is 0 and returns false otherwise. The item setter ORs in `0x10L`, calls `c(4)` and then `requestRebind()`. That file already uses `requestRebind`, while others such as the games list still call `q()`. So the naming is inconsistent as well as cryptic.

I am renaming at the source rather than adding readable wrapper methods next to the short ones. Aliases would leave two names for the same operation and keep the short forms in circulation. The targets are the standard data-binding names: `mapBindings`, `updateRegistration`, `onFieldChange`, `notifyPropertyChanged`, and also `requestRebind`, `executeBindings` and `hasPendingBindings` where the short forms appear.

This only works if the base class and every subclass move together, so the binding base class has to change in the same pass as all its subclasses. The main risk is the field-change override. In this file `onFieldChange` carries `@Override`, so a mismatch with the base would fail to compile. The games list binding's version has no `@Override`, though. If the base name and that method ever drift apart, it would quietly stop being called and the loading state would stop refreshing. I want to check every subclass for that and add the annotation wherever it is missing.

Behaviour must stay identical, and a test should pin that down. Setting the item should still set the `0x10L` bit, notify property id 4 and request a rebind. A change with `fieldId` 0 on each of local fields 0 to 3 should still mark its own bit and return true. Any other field id should return false. The bind pass should still register each observable at the same local index as before.